The generated view-binding classes, such as the one for the diary grouping dialog, look up and cast their views through a helper in the `unnamed` package called `ViewFinder2`. Nothing in the rest of the project relies on that helper. We want these bindings to use the standard Butter Knife internal utilities, as ordinary Butter Knife bindings do. Field assignments, listener wiring and error descriptions must stay exactly as they are.

Today the grouping dialog binding calls `ViewFinder2.findRequiredView` to fetch each radio button and `ViewFinder2.castView` to cast it to `RadioButton` and assign `target.rb_meals` and `target.rb_daytime`. It then attaches a `ChooseDiaryGroupingCheckListener` with index 0 or 1. The other binding classes use the same helper, and they are not consistent about it. The settings binding calls `requireViewAsType` and `requireView`, while the tracker binding calls `findRequiredViewAsType` and `findRequiredView`. So I can't just rename the class. I need to map each call to the Butter Knife `Utils` method of matching meaning: `findRequiredView`, `castView` or `findRequiredViewAsType`. The argument order is the same in every call: source or view, id, description, then class for the casts. That lets me swap names without reordering anything.

In this file the change is just the import plus four call sites. The description strings, the `(RadioButton)` casts and the listener indices stay the same. The `ChooseDiaryGroupingCheckListener` import stays on `unnamed`, because only the finder is being replaced. Every binding that imports `ViewFinder2` has to move in the same change. I'll do this one, the sorting, premium mode and height dialogs, the settings and tracker activities, and probably others. Once nothing references `ViewFinder2`, it can probably go, but I'll search for remaining callers first. Butter Knife's runtime must be on the classpath, which still needs a look in the build file. A test should check that binding a layout missing `rb_meals` throws with the same "field 'rb_meals' and method 'onGroupingChanged'" description, and that checking each button reaches `onGroupingChanged` with the right index.